When the startup permission checker runs, its result does not show up as its own entry in the collected report. It probably gets sent out as a broadcast or filed under another check's label. The checker should record exactly one entry, with a non-empty label of its own, and send no broadcasts, so reports show which check produced the value.

StartupTask is built from a TaskContext, an IntentNotifier and an EventSink. start() and then initialize(context) trigger the check and fill its collected set. I suspect the checker currently either routes its result through the notifier, which holds a broadcastManager and could send intents, or writes it under a label shared with another check. Either way the output could not be traced back to the permission check. I still need to look at how StartupTask picks its label and what it hands to the notifier. The fix should give the checker one collected entry keyed by its own name. It should not rely on the notifier, because that couples reporting to broadcast delivery.

The test should build an IntentNotifier whose holder is a TypeTaggedHolder wrapping c_2 (an unclear name) with tag 0, and point its broadcastManager at the Robolectric context. It should assert that collected has size 1. Writing that entry to a JSONObject should yield the single value false under a non-empty key. The shadow application should have no broadcast intents.